In ReflectionBridge, the numberMethod helper names its first parameter "payload", but it reads a numeric getter off any object, not only payloads. The name misleads readers about what callers may pass. Rename it so it describes what the parameter really is, with no change in behaviour.

numberMethod takes an object and two method names. It looks up the primary zero-argument method with findMethod, invokes it, and returns the result as a double. If that throws, it tries the fallback name the same way. If that also throws, it returns 0D. The first parameter is called "payload", which suggests it only applies to some payload type. It is really just the object being reflected on. Related reflection helpers elsewhere, such as JJCLPossessionCompatGuard's bool, already call the same role "target". Renaming it to target here keeps the helpers consistent.

This is a pure rename. The parameter is private to the method, so no caller changes, and each of its uses inside the method (the getClass calls and the invoke calls in both the primary and fallback blocks) has to switch to the new name. Renaming the method or changing its fallback handling would go beyond the need. Behaviour does not change, so any existing tests of numberMethod's primary, fallback and 0D paths should still pass unchanged.